ImagePreviewDialog keeps its lazily created view binding in a project-local LazyValue wrapper. The other dialogs and adapters are moving to the standard Kotlin lazy type. This dialog should do the same, so lazy initialization works one way across the codebase and the duplicate helper can go.

Right now ImagePreviewDialog stores the binding in a field of the in-house LazyValue type. The constructor builds it by wrapping a LazyDispatchFunction0 tagged with byte 4 and pointing back at the dialog. Other classes, among them ConfirmationCounter, LcCorrectTipDialog, YearPickerDialog and PermissionDialog, are switching their LazyValue fields to kotlin.Lazy built through kotlin.LazyKt.lazy. I want this dialog to match so nothing depends on the local wrapper. I keep the initializer exactly as it is and only change the field type and the factory call. The one-argument lazy overload fits here. LazyPropertyImpl passes PUBLICATION explicitly, but this dialog has no such need.

Callers that read bindingLazy probably call getValue, which kotlin.Lazy also provides, though I should check every use in the dialog. Changing the field type also affects any outside code that reads bindingLazy as a LazyValue. A test should show that the binding is created only on first access and that repeated reads return the same instance.